In the PER encode and decode methods of the extensible ASN.1 types, VersionExt among them, the local boolean that holds the extension bit is named `con`. That name does not say what it is. Readers have to work out that it is the "extbit" written first and then used to guard the extension count and slots. The local should be named after the bit it carries, in every one of these classes, with no change to behaviour or wire format.

Right now, in decode, `con` holds the result of `per.decodeBit("extbit")`. Later `if (con)` gates reading the extension count. That count is `decodeSmallNonNegWholeNumber() + 1`, followed by the presence slots. In encode, `con` is true only when `extensions` is non-null and non-empty. It is written with `encodeBit(con, "extbit")` and then gates writing the size minus one. The name hides this link, even though the same string "extbit" is right beside it as the trace label. I will rename the local to `extbit` so that the variable, the label and the concept all match.

This is only a rename, so control flow, bit order and the guard that keeps size minus one from going negative all stay as they are. The same pattern repeats in the sibling generated-style classes: StatusCodeExt, TriggerParamsExt, ReportDataListExt, ServiceCapabilitiesExt, TriggerConfigExt and probably others. All of them should be renamed together so they stay uniform. I should also check whether the code generator or template emits `con`, because otherwise regeneration would bring the old name back. Existing round-trip encode/decode tests should pass unchanged. No new test is needed, though a round trip with an empty list and one with a non-empty extension list would confirm that nothing moved.